In BaseActivity, three calls pass null with a needless cast in front of it: the reflective field read for the magnification setting, the super.onCreate call for unhandled intents, and the handler cleanup in onDestroy. The casts add noise and trigger redundant-cast warnings. They should go, and the activity's behaviour must not change.

Three places cast a literal null before passing it on. One is the static read field.get((Object)null) on the Settings.Secure field. Another is super.onCreate((Bundle)null), used when shouldHandleIntent rejects the intent. The third is handler.removeCallbacksAndMessages((Object)null) in onDestroy. A cast on null only matters when the call could match more than one overload, or when null is passed to a varargs parameter. Field.get takes a single Object, removeCallbacksAndMessages takes a single Object, and I see only one one-argument onCreate overload taking a Bundle. A bare null therefore binds to the same method, and the compiled calls stay the same. Each cast is pure noise.

I leave the surrounding logic alone. That includes the String type check on the field, the rule that only a stored value of 1 counts as enabled, dropping the saved state for unhandled intents, and setting destroyed before clearing the handler. If the compiler reports an ambiguity error on any call, I restore that one cast. No new test is needed, since behaviour does not change. Existing tests for onCreate with an unhandled intent and for onDestroy should still pass.